The caption engine's model loader cannot be reached by the code that decides when to load a model. It is private, and it talks to state helpers of its own instead of the live captions manager that the rest of the app watches. The caption cache needs to start a load for a model directory with an optional caption language, since the caption may be absent. Loading, running and stopping must be reported through the shared caption state, so the enabled flag and status the UI observes stay consistent with what the recognizer is actually doing.

Right now loadCaptionModel is a private top-level suspend function taking a non-null selectedFile. It marks the load in the "caption_load" preferences, clears any earlier unpack in noBackupFilesDir/ls, and opens the model pack through ModelPackReader. It then builds a Model and a recognizer and runs processAudioLoop. All along it reports through reportCaptionState, setActive and sessionCounter. Those names probably belong to an older engine object. The caption cache now talks to LiveCaptionsManager, under its SpeechEngine alias, through isEnabled, setEnabled, stop, targetLanguage and enabledState, so the loader's reports never reach the flow the cache combines.

I want the loader to be callable and to report through the same object. I'll make it non-private and accept a nullable selectedFile, because the cache passes its caption, which may be null. Every report goes through LiveCaptionsManager: reportState for "loading", "running" and "off"; setEnabled(false) on both failure paths; progress takes the session id on success; runRecognitionLoop replaces processAudioLoop. Pack opening goes through ModelPackManager.INSTANCE. I could keep thin wrappers under the old names, but that leaves two sources of truth for the enabled state, which is the inconsistency I want gone.

The behaviour that has to survive the move is the cleanup. When the model is null, messageFlow gets "speech model failed", captions are disabled, the "loading" marker is removed and "off" is reported. When the recognizer is null, the model is closed directly and the same disable, marker-removal and "off" steps follow. On success both the marker and "strikes:<dir name>" are cleared before progress is set and the endpointer delays (2.0f, 0.5f, 4.0f) are applied. The finally block must still close the recognizer and the model and report "off" when the loop throws or is cancelled. I also need to check that runRecognitionLoop, reportState and ModelPackManager.INSTANCE.openModelPack exist with these shapes, and that the cache launches the loader with the generation it just took.

A test should cover the null-model path: enabledState goes false, the "loading" key is gone, and the last reported state is "off". A success path with a null caption should set progress to the session id. Cancelling the loop should still close the native objects and end in "off".